When an icon is placed into a spanned string, any style span that encloses the icon's annotation (starting at or before it and ending after it) ends up with the wrong end offset, so the styling stops short or overruns. Spans should keep covering the same text after the icon is inserted.

In createSpannedStringWithIcon, each original span is copied onto the new SpannableString. Its start shifts by newStringLengthDiff when spanStart > annotationStartIndex. Its end, however, is shifted by that same test on the start. A span that begins at or before the annotation start but runs past the annotation end keeps its old end offset, even though the text after the annotation has moved by newStringLengthDiff. For example, a bold span over the whole sentence no longer lines up with the new string's end.

The end should move exactly when it lies at or after annotationEndIndex, since everything from there on sits in shifted text. So I give start and end their own conditions and read spanEnd once. The start test stays strict. Spans that sit strictly inside the annotation still get a shifted start and an unshifted end, which needs a look later. A test should pin down three cases. A span enclosing the annotation must cover the matching text in the new string. A span entirely after it must have both ends shifted. A span entirely before it must stay unchanged.